The engine's animated sprite class, today called Actor, is being renamed to Sprite, and other engine names such as the view's screen-size field are being renamed alongside it. Game code like the item counter, which plays a one-shot effect when an energy block is lost, still refers to the old name. It needs updating so the project compiles again and plays the lost-block effect the same way as before.

ItemCounter keeps an effectSprite field of the engine's animated sprite type. It builds a new one from animation file 45 whenever a block index falls below the last shown count, meaning a block was just lost, and places it at that block's grid slot. The type is imported from cn.brironor.android.client.engine under the name Actor. Once the engine class is called Sprite, both the import and every use of Actor here stop compiling. For this file the fix is mechanical: change the import, the field type, and the constructor call. It passes the same animation path and makes the same setPosition call, so behaviour does not change.

I am keeping the rename plain. I am not adding a type alias or a deprecated Actor subclass, because every caller is in this project and a second name would only cause confusion. The other users, namely DigitButton, SpecialPlane, EffectSprite and EnemyPlane, get the same edit. EnemyPlane also moves from screenSize to displayBounds. A successful build is the main check. A quick in-game test that losing a block still plays the effect at the right slot would confirm behaviour is unchanged.